When a pre-order is placed and the phone's time zone differs from the region's, the "pre-order created" screen shows the pickup time on the phone's clock instead of the region's. Riders and drivers go by local time in the region, so the confirmation should show the pickup on the region's wall clock, whatever zone the device is in.

Today `PreorderPresenter` puts the raw `schedule.date` (epoch ms) into `PreorderInfo`, and the created screen then formats it. That formatting probably happens in the device's zone, so the region's `timeZoneId` on the schedule is ignored. `Formatter.format` could already render the date in the region's zone as a `DateFormat` string, but `PreorderInfo` carries a long, and the view's own formats need a device-zone instant. Changing the view to take a string would mean reworking every place that builds those labels. I'd rather have `Formatter.format` return a shifted instant: add the region's offset at `date` and subtract the device's offset at `date`. The existing device-zone formats then print the region's wall clock. A null schedule gives 0, which matches the old fallback. When no zone is given it falls back to `TimeZone.getDefault()`, so nothing shifts. The offsets are read at the original instant, so close to a DST change the result could be off by the size of the shift. The `PreorderInfo` constructor call still needs a look.

The test in `PreorderTest` should pin this down. The device is UTC, so I format `pickup` with a SHORT time instance set to `Orders.ZONE`. Then I assert that the text collected from `preorder_created_total` and `preorder_created_customer` contains that time. For a clear failure message, the assertion should print the screen text.